Several screen test classes each carry their own identical copy of the same small helpers: a visible-text collector, a typed view finder, a shown-dialog lookup, a toast wait and an authenticated child POST. When one copy is fixed, the others drift. The tests should share a single copy.

In CheckinHistoryActivityTest, `texts` walks the view tree. It returns nothing for views that are not VISIBLE, returns the text of a TextView, and recurses into ViewGroups. The same body sits privately in HealthActivityTest, TimetableActivityTest, ChallengesActivityTest and MainActivityTest. Several of those also repeat `find`, `dialogWith`, `waitToast` and `childPost`. I will move them into one internal top-level file in the test package. I prefer that to putting them on the ServerTest base class, because they need no instance state. `dialogWith` and `waitToast` can call `ServerTest.waitFor`, and `childPost` can reach the server and context through `ServerTest` too. That depends on those members being reachable statically, which still needs a look.

Here I only drop the private `texts`. `list()` then resolves to the shared one with identical behaviour. Any private copy left in another class would shadow the shared one, so I remove every duplicate. The existing assertions, unchanged, should pass with the same results.